The view-model loading and error helpers have cryptic names such as `d`, `e`, `c` and `b1_2`, so it is hard to tell what each fragment's progress-dialog wiring does. Give them descriptive names so the brand screen and other fragments read clearly. The behaviour should stay the same.

Right now `BrandFragment` imports an extension called `d` from `androidx.lifecycle` and passes `brandViewModel.d()` to `collectFlow`. The collected value drives `handleProgressDialogStatus`. Nothing at the call site says this is the loading state. Other fragments reach the same helpers through a facade named `b1_2`. Most of them call `d` for loading, but `CollectionFragment` and `BaseFragment` call `e`, and `BaseFragment` calls `c` for errors.

I want to rename the helpers themselves rather than add readable aliases next to them, because aliases would leave the unclear names in use. Calls through the facade need its class name changed too. That gives `ViewModelState.loading` and `ViewModelState.errorEvents`, while this file keeps the extension-call form `loading()`. Both `d` and `e` become `loading`, so I still need to confirm they exposed the same flow. A check should pin down that the brand screen's progress dialog still shows and hides during `getBrands`.